The GPS tracker class has collected clutter that makes it hard to read and sets off lint. Version checks compare SDK_INT to bare numbers like 23 and 24, and @TargetApi uses bare numbers too. Several locals are computed and never read: an epoch timestamp, time differences, copies of speed and bearing. There are also pointless casts. This hides what the code actually does. I want it tidied so version gates read as named Android releases and dead calculations disappear. Behaviour must stay exactly the same: permission checks, NMEA parsing, the accuracy filter and listener registration.

Right now GpsTracker gates its permission checks on `Build.VERSION.SDK_INT >= 23` in setup, getLocation, registerListeners, unregisterListeners and onGpsStatusChanged. It picks between OnNmeaMessageListener and the reflective legacy path with `>= 24`. The @TargetApi annotations on setup, getLocation and unregisterListeners also say 23. These numbers are correct, but a reader has to remember that 23 means Marshmallow, where runtime permissions arrived, and 24 means Nougat, where OnNmeaMessageListener appeared. Swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.N gives the same compile-time constants with the meaning stated. The compiled comparisons are identical, so there is no behaviour risk. The same cleanup is under way in TextSpeaker, where 21 becomes LOLLIPOP, so the codebase ends up consistent.

The bigger readability problem is dead locals. parseNmeaSentence sets `epoch = now()` at entry, before the null check, and sets it again inside the fix-handling branch. It then computes timeDiff from lastUpdateTime, plus speed and bearing copies, and reads none of them. onLocationChanged ends with the same unused trio: timeDiff, speed and bearing. These look like leftovers from a consumer that no longer exists. Before deleting them I have to confirm that now() has no side effects, because calling it is the only thing these lines do that could matter. If now() just reads a clock, dropping the calls changes nothing. lastUpdateTime is only read in these dead expressions here. The comment before onLocationChanged(loc) says pauseDepth and lastUpdateTime apply on this path, so lastUpdateTime is probably still maintained elsewhere, and I leave that alone.

In the NMEA fix branch, `lati` and `longi` exist only to copy loc's coordinates into latitude and longitude. Assigning from loc.getLatitude() and loc.getLongitude() directly is equivalent. `(float)(loc_bearing * 1.0)` is just `(float) loc_bearing`. Multiplying by 1.0 could only matter for an integer type, and the cast to float handles that anyway. The knots-to-m/s factor 0.514444, the fixed accuracy of 3f, the lastLocation and hasFix updates, and the call to onLocationChanged all stay in the same order.

In the accuracy filter, `(double) location.getAccuracy() > 100.0` has a redundant cast. Comparing a float to the double literal 100.0 already widens the float, so removing the cast keeps the same comparison. Locations without accuracy still pass because the hasAccuracy() guard is untouched.

I'm not touching the ordering of the permission checks. I'm not moving the early null check in parseNmeaSentence either, though it now comes first with nothing before it. I'm also leaving the deprecated GpsStatus.Listener path alone. Replacing it would be a real behaviour change, and this is a cleanup only. Other classes may also compare against raw API numbers, and that is worth a grep, but it is separate work.

A test should pin down that parseNmeaSentence, given a valid fix sentence, still produces a Location with speed in m/s (36 knots gives about 18.52), accuracy 3, the parsed bearing, and updated getLatitude/getLongitude values, and that a null sentence returns quietly. For onLocationChanged, a location with accuracy above 100 must be dropped, and one without accuracy must be kept. The SDK gates can only be checked meaningfully by running on devices or emulators on both sides of 23 and 24, and the result should be identical because the constants have the same values.